Callers cannot tell when they have read the last chunk of a step's output: isLastChunk only reports true when a full chunk lands exactly on the length, so a shorter final chunk is missed. Separately, reading CLOB output line by line never closes its reader.

Today isLastChunk compares m_currentOffset plus m_maxChunkSize against m_length for equality. Its own comment warns it is not a general end-of-stream test. A final read shorter than m_maxChunkSize, which is the usual case, returns false, so callers reading chunk by chunk cannot stop cleanly. I want to base the test on what was actually read, m_currentSizeRead, and not on the configured maximum. I use a strict greater-than against m_length because the offset is probably 1-based, as CLOB positions are. I need to confirm that against how m_currentOffset is advanced. A test should check three cases: a short final chunk, a final chunk that exactly fills m_maxChunkSize, and an earlier chunk, which must still return false.

In the line-reading path, the BufferedReader wrapping m_clob.getCharacterStream() is never closed. I am moving it into a try-with-resources header so it closes on normal exit and when readLine throws. The existing catch probably handles IOException, so a failure when closing should land there too, but that needs a look.